Each cached-row DAO (product announcements, posts, podcasts, comments, products and others) declares its own near-identical insert/get/list-by-parent/delete/count/deleteAll methods, and each _Impl hand-forwards all of them to JsonRows. Wanted: one shared contract so adding a table doesn't mean copying this boilerplate.

Today ProductAnnouncementDao declares insertProductAnnouncement, getProductAnnouncement, getProductAnnouncements(productId), deleteProductAnnouncement, getCount and deleteAll. Its _Impl holds a JsonRows and forwards each call, keying rows by String.valueOf(id) and tagging them with productId. Every other DAO except PushNotificationDao repeats the same shape with only the type, table name, key and parent field changing. I want a generic CachedObjectDao<T> that the interfaces extend empty, while each _Impl extends JsonRows directly and passes the table name, class, a key lambda and a parent lambda to its constructor. That beats a common base for the _Impl classes alone, because callers would still face per-type method names.

PushNotificationDao has no parent and keys on uuid, so the shared contract and JsonRows must handle a missing parent, which still needs a look. Callers of the old per-type names across the project have to move to the generic methods. A test should pin down that put/get round-trips by id, that listing by productId returns only matching rows, and that delete and count results match the old behaviour.